NotificationsActivity still relies on the Kotlin synthetic view accessors, which are deprecated and no longer supported by the build. It also still overrides the old base-activity setup hook, which has been renamed. The screen should keep working as before, with the notification list, back, delete-all and empty state intact, but compile without the synthetics plugin.

Right now the activity imports the synthetic properties for activity_notifications and reaches rvNotifications, ivBack, ivDeleteAll, tvEmpty and clNotificationsActivity as if they were fields. Its setup work sits in an override of onViewReady. That builds the NotificationsAdapter, attaches it to rvNotifications and hooks up the observers. Other activities are moving the same hook to onIntentReceived, so this override has to follow. Otherwise it will not compile against the base class.

I could switch this screen to a generated binding and extend BindingActivity, as the gift screens do. That would mean reworking the base class and the whole body. The smaller step is to keep BaseMvvmActivity and getLayoutRes. I'll add private getters with the same names that call findViewById, so nothing else in the body needs to change. Each access repeats the lookup, which is cheap here. The getters are only valid after the layout is set, and onIntentReceived probably runs after that, which is worth checking in the base class. A test should open the screen and confirm the list fills, the empty state shows, and back and delete-all respond.